The PackageFeature constructors take a generic `str` parameter, but that value is stored as `typeVariant`. This makes the signatures and the default-mask comments harder to read than they should be. Related message classes have the same problem. Each constructor parameter should carry the name of the field it fills, so callers and reviewers can see which argument is which. Behaviour must not change.

Today the main PackageFeature constructor takes `String str` and assigns it to `this.typeVariant`. The other fields come from `packageFeatureType` and `packageFeatureData`, and `byteString` is checked non-null as "unknownItems". The default-argument constructor applies a bitmask: bits 1, 2 and 4 turn the first three arguments into null, and bit 8 turns `byteString` into `ByteString.EMPTY`. The Javadoc already describes these bits in terms of typeVariant, type and featureData, so the name `str` is one place where the signature disagrees with the documentation. I will rename `str` to `typeVariant` in both constructors. The body then reads `this.typeVariant = typeVariant`, which works because the field is qualified with `this`. I will keep the other parameter names as they are so this stays a small rename.

Nothing about behaviour changes. The masks, the null defaults, the EMPTY default and the non-null check stay exactly as they are. Renaming a parameter does not change a Java signature, so callers are unaffected. The same cleanup belongs in PackageFeature$Builder's constructors and in its `typeVariant` setter. Sibling messages need it too: FixedRoute, ClientRequestLocationAnalytics, Spotlight, HopInfo and UberPoolMatchedData. In HopInfo the comment that mentions `str` needs updating as well. A test should construct PackageFeature through both paths and check that typeVariant ends up in the right field, and that a mask of 15 produces all nulls plus EMPTY.